When a .cfg file is opened in the program configuration editor, it can show as dirty right away without any edit. This happens whenever the file's raw text differs from the text the model produces. A freshly opened, untouched file should be clean. It should only become dirty after a real change.

Right now read() stores the raw file contents in savedText and builds the Model from that same string. The editor judges dirtiness by comparing the model's text against savedText. If Model normalizes anything when it parses, the two strings differ from the start and the editor reports dirty before the user does anything. That could be whitespace, line endings, ordering or formatting, though I still need to check what Model actually changes. The fix is to construct the model first and take savedText from model.getText(). The baseline is then in the same form the comparison uses. I don't want to compare against normalized file text some other way, because model.getText() is already the canonical form. I'll update the class comment to say the baseline is the text last read or saved, not the file's text.

A side effect is that saving an untouched, non-canonical file is never offered, since nothing differs. I think that is fine. I should still confirm that the save path also sets savedText from model.getText(). A test should open a file whose content Model rewrites, for example one with odd spacing, and assert the editor is not dirty. A real edit should then make it dirty, and undoing that edit should make it clean again.